The lesson mapper no longer builds against the regenerated GraphQL lesson models. Several fragments have been reshaped or renamed: timeline sections, circuit details, equipment levels, social played counts and tiers. Some of the helper mappers it calls have also changed. Lesson details, the section and overview timelines, the collected segment names, social avatars and tier badges should be produced from the new fragment shapes. Sections must keep the same section types, names and segment numbering as before, so that lesson screens and workout playback keep working unchanged.

The mapper walks the lesson timeline four times. The first pass assigns each section a `WorkoutSectionType` from its `CircuitType`. The second builds the named activity sections. The third builds the overview segments and threads a running global index through `OverviewSegmentBuilder`. Today each pass reads its items from `getFragments().getSegments().getItems()` and its circuit type and name from `getFragments().getSection()`. Those accessors belong to the old fragment layout. In the regenerated models the timeline entry exposes `getTimelineActivitiesFragment().getActivities()` for its activities and `getCircuitFields()` for type and name. The segment collector pass further down reads items the same old way.

The cause is purely a model change, so I want the fix to be a faithful rewiring, not a redesign. The switch on `CircuitTypeMappings.$EnumSwitchMapping$0` stays exactly as it is. A null type still maps to -1, both -1 and index 9 still become UNKNOWN_CIRCUIT, and an unlisted index still throws. The comments note that this table is repeated across passes and that the copies must agree. I could try to collapse the three passes onto one shared helper while I am here. I won't, because that would risk shifting the global index arithmetic that the overview and section passes rely on matching. Only the accessor chains change, and every pass gets the same edit so the passes cannot drift apart.

The helpers I call have moved too. The overview builder's methods are now `appendSegments` and `addCombinedSegment`. Their argument order is unchanged, and `globalIndex2` still advances to the index that the first call returns. `EquipmentLevelMapper.toEquipmentLevel` now takes the whole `EquipmentLevelFragment` and returns its description, so I pass the fragment instead of reaching into `getLevel()`. `BestWorkoutStatusMapper` exposes `map` instead of `fromLessonBestWorkout`. `IntentExtras.toTier` returns a `LessonTier` rather than a `TierBadge`, so the local type changes while the null check that drops unmapped tiers stays. `LessonBasicsMapper` needs the same equipment-level change, and its permissions read moves to `getLessonPermissionsFragment()`.

For social data, users now carry `getProfileImageUrl()` instead of `getAvatarUrl()`, and the total comes from `getWorkoutsCount()` rather than `getTotalCount()`. The avatar list may still be shorter than the user list, since users with no image are skipped, and the count still comes from the response rather than the list size.

There are edge cases to keep. A null circuit type must still yield UNKNOWN_CIRCUIT, and a null timeline must still leave the collected segments empty. A circuit activity whose `getAsTimelineCircuit()` is null contributes nothing. That logic lives in the collectors, and the new `TimelineSegmentCollector` and `ActivitySegmentBuilder` follow it. Tiers that map to null must still be dropped. I also want to check that the `tierBadges` list, now holding `LessonTier`, matches whatever constructor consumes it. The `TimelineSectionBuilder` edits to `get__typename()` and `getAsTimelineCircuit()` belong to the same migration. Any other caller of the old fragment accessors probably needs a look as well.

A test should build a timeline with a plain section, a circuit section and a section with a null circuit type. It should then assert the section types and names, and that overview segment indices run continuously across sections. It should also assert that collected segment names come out in order, with circuit children flattened. For social data, it should check that users lacking a profile image are omitted while the count equals `workoutsCount`. It should confirm that tiers mapping to null are dropped and that equipment levels come out as descriptions.